The playback consumers still cast their targets to the unclear callback type `ib.l_2`, while the rest of the project is moving to Kotlin's standard `Function1`. `TargetConsumerTwo` should accept and invoke standard Kotlin function objects. That keeps its callers and the listener dispatch consistent with the other consumers.

Today `TargetConsumerTwo.accept` switches on `kind`. For kind 0 it casts `target` to `ib.l_2` and calls `invoke` on it. For kind 1 it casts to `ib.l_2` and passes that and the value to `M2CPlayingActivity.dispatchToListener`. Every other kind casts to `DangdangliObserveActivity` and sets `timerFired`. Sibling classes such as `TargetConsumer`, `FunctionConsumer` and `ChangeObserver` will switch to `kotlin.jvm.functions.Function1`. Handlers like `VideoRecordFrameHandler` will implement `Function1` instead of `ib.l_2`. So after that, an `ib.l_2` cast here would probably throw `ClassCastException` on targets built elsewhere.

I'll import `Function1`, cast to it in both function branches and update the comment. The default branch stays as it is. I still need to check that `dispatchToListener` takes a `Function1`, because the kind-1 call won't compile otherwise. A test should build kinds 0 and 1 with a plain Kotlin lambda and confirm it receives the value. It should also confirm that another kind sets `timerFired`.